Other parts of the app need a static entry point on InboxFragment that takes the fragment and a selected InboxItem, callable from Java or static contexts. InboxFragment has no such hook today, so those callers cannot reach it. Several other fragments need similar hooks.

Today InboxFragment only has its usual BaseFragment overrides, and its onClick is empty. Nothing on the class can be called statically with a fragment and an InboxItem. The same gap exists in a group of sibling fragments, such as LawsFragment, TreatmentCostsFragment and DependentsFragment. Each of them needs a static method whose parameters match what its caller will pass. Here that means the fragment instance and the selected item, so I need to import InboxItem from the remote user models.

I'll put the method in a companion object and mark it @JvmStatic. That way Java or binding-style callers can use InboxFragment.onInboxItemSelected directly, without going through Companion. An instance method would not fit a caller that only holds a static reference, which is why the fragment is passed in explicitly. For now the body stays empty, so selecting an item does nothing. The inbox's real item-selection handling probably still needs a look later. A test should only confirm that the static method exists with this signature and can be called without side effects.